Image loading in the background picker, and in the other screens that show backgrounds, frames and thumbnails, goes through unreadable calls: single-letter methods and a bare field assignment for the animation setting. It should read as ordinary Glide requests, with images still shown without animation, so the code can be maintained.

In the adapter's bind path, the drawable id comes from getIdentifier, and that returns 0 when no drawable has the name. The code then builds a request through d.b.a.e_2.f(context).c(imageId). It turns animation off by assigning d.b.a.q.f.e_2.b to the builder's z field, and it loads into holder.backgroundImage with i(...). Nobody can read that or check it against Glide's documentation. The file already imports com.bumptech.glide.Glide, so the clear form is Glide.with(context).load(imageId), typed as DrawableTypeRequest<Integer>, followed by dontAnimate() and into(holder.backgroundImage).

I keep the same three steps in the same order so the behaviour stays the same, and I don't restructure the chain. The same pattern shows up in LaunchFragment, ViewImageFragment, FrameAdapter, UiUtils and the click and URL listeners. Each one needs the matching change, including the listener assignment in UrlImageSuccessListener, which becomes listener(...). The imageId of 0 still goes into the load as before, and that still needs a look. A test should check that the background image is loaded without animation when the drawable name exists.